Sharing a recording from the list fails on newer Android versions. The share intent hands other apps a file:// URI, and the system refuses to let that leave the app. Sharing should work again by passing a URI the receiving app is allowed to read.

In MyAdapter, getDefaultShareIntent builds an ACTION_SEND intent of type audio/x-wav and puts Uri.fromFile(new File(path)) into the stream extra. Since Android 7, a file URI exposed through an intent trips the platform's file-URI exposure check, so the share throws or the target app gets nothing. The same pattern appears in RecorderListAdapter, MenuClickListener and AsusRecordingsManagerFragment, so I change them all the same way. Each one calls a shared helper, FileUtilsKt.getAudioUri(File), which resolves a MediaStore content URI for the recording. I prefer that to a FileProvider because recordings are probably already indexed as audio media, and it saves adding a provider and its paths config.

I still need to check two edge cases. The first is a file that MediaStore has not scanned yet: does getAudioUri return null, or does it insert the file? The second is whether the receiving app needs FLAG_GRANT_READ_URI_PERMISSION. MenuClickListener sets that flag, but this intent does not. A test should confirm that the stream extra has the content scheme and that it resolves to the recording's file.